Registering a keyboard show/hide listener on a view keeps that view, and through it the whole activity, in memory even after the activity is destroyed. This happens whenever the caller never clears the listener. The static registry in KeyBoardUtils should no longer keep views or activities alive. Clearing a registered listener with clearKeyBoardListener must still detach it from the view's tree observer as it does today.

Today sListeners is a WeakHashMap from View to the OnGlobalLayoutListener that the register method creates and also adds to the view's ViewTreeObserver. The weak key does not help. The map holds the value strongly, and the listener is an anonymous inner class that probably captures the view, or something that reaches it, in order to measure layout. So the value strongly reaches its own key, and the entry is never cleared. The view, its context and the activity stay alive for as long as the static map exists.

I will wrap the value in a WeakReference so the map keeps neither the key nor the listener alive. The listener stays alive as long as the view's tree observer holds it, and that matches the view's lifetime. An alternative is to keep the listener in a view tag, but that touches the tag API other code may use. The weak value keeps the change inside this class.

clearKeyBoardListener now has to unwrap the reference and skip removal if it is null or already collected. A test should register, drop all references to the activity, and check that the view is collected. It should also check that clear still removes a live listener.